Layer callbacks are typed against several different interfaces all called LayerRunnable, each in its own package (asynchronous, executor, layers, access). That makes callbacks hard to share between code paths and confusing to read. Every layer callback should implement one common published callback interface.

InvokeLaterTask holds the callback that runWhenReady and runInBackground queue, along with the layer captured at queue time. Today both the field and the constructor are typed as com.luciad.view.gxy.asynchronous.LayerRunnable. Other callers implement same-named interfaces from the executor, layers and access packages. Because of that split, a callback written for one service probably cannot be passed to another without an adapter. I am standardising on ILcdGXYAsynchronousLayerRunnable. PassThroughAsynchronous already overrides runWhenReady, runInBackground, runBlocking and runSynchronized from AsyncLayerService, so those signatures have to change together with the base service. Otherwise the overrides stop compiling.

In this file only the import, the field type and the constructor parameter change. InvokeLaterTask still invokes the callback with the layer captured when it was queued. InvokeAndWaitTask needs the identical change. So does every callback class that implements one of the old interfaces: CancelWorkerTask, LabelPainterCounter, SetObjectCallback and the rest. The remaining users of the four old LayerRunnable types still need a look. The main check is that the build compiles. A test should confirm that runWhenReady always queues the action, so it never runs before the call returns, and that the action receives the captured layer.